The notice "fabulous" (likes) list can crash with a NullPointerException when the answer list is missing or a page of results comes back null. The adapter should tolerate absent data: show its single placeholder item, stop triggering load-more, and keep the list intact.

In NoticeFabulousAdapter, getItemCount evaluates mAnswerList.size() == 0 before checking mAnswerList == null, so the null check can never save it. If the list is null, it throws instead of returning 1 for the placeholder. shouldLoadMoreData calls list.size() with no guard. The method that finishes a load already computes moreDataToLoad with a null check on data, but then calls mAnswerList.addAll(data) anyway, and addAll(null) throws. So a failed or empty fetch that yields null brings the screen down.

The fix is small. I reorder getItemCount so the null test short-circuits first. In shouldLoadMoreData I treat a null list as "don't load more". I only call addAll when data is non-null, while still resetting isLoading and calling notifyDataSetChanged under mLock. I am not replacing null with an empty list at the source, because these local guards cover getItemCount, shouldLoadMoreData and the data passed to addAll.

A test should check that:
- a null mAnswerList gives a count of 1,
- a null list never triggers loading,
- delivering null data leaves the existing items in place and sets moreDataToLoad to false.

Other places that touch mAnswerList, such as view binding, probably need the same look.